The static initializer of OlympicScheduleSection builds its sample schedule through a list helper in a local `collectionutil` package. List construction here should go through the Kotlin standard library instead, so the section depends on the same helper as the rest of the project.

Today the static block sets `defaultIndex` to 0, takes `EmptyList.INSTANCE`, and passes an array of `OlympicScheduleAndResultModelItem` entries to `ListUtils.listOf`. The items themselves are fine. The issue is only the dependency on `collectionutil.ListUtils`, which is probably being retired or consolidated. The fix is to call `kotlin.collections.CollectionsKt.listOf` with the same array argument and replace the import. I keep the array form instead of rewriting to `Arrays.asList` or `List.of`. That way the call site matches the Kotlin stdlib signature, and the rest of the initializer needs no other change.

Other files probably still import `ListUtils`, so they need the same switch before the helper can be removed. The stdlib overload must also accept an array with this element type. A simple test should pin down that loading the class still succeeds and that `defaultIndex` stays 0.